The ticket map group panel has three problems. First, the expanded group row shows only the ticket count of its last map, not the total across its maps. Second, if the panel is closed while group data is still loading, the late database callback crashes the app because the fragment is no longer attached. Third, the filter handlers the panel registers on the shared filter service stay behind after the panel is destroyed. A later filter change can then reach a dead fragment. The group total should be correct, late loads should do nothing, and the handlers should be released without breaking another panel's handlers.

Three things are wrong in this fragment. When it walks the list, each plain map row computes mapCount, sets it on its own item and then calls mapGroupItem?.setTicketCount(mapCount). That replaces the group's value with the current map's value, so the expanded group ends up showing only its last map's count. The existing comment admits this. I will keep a running integer next to mapGroupItem and reset it to zero each time a new expanded group row becomes the current group. Each map row adds its count to that total, and the group gets the sum. The zeroing of ticketCount and of the group data's own counts stays as it is. The ordering rule also stays: a map row belongs to the most recent expanded group above it. A test should check that a group with several maps shows the sum, and that a second group starts again from zero instead of carrying on from the first.

The database success and error callbacks both call activity!!.runOnUiThread. If the user leaves the panel before the query returns, activity is null and the app crashes. Switching to activity?.runOnUiThread means a detached fragment skips the update. The completion callback then never runs in that case. That seems acceptable because nothing is left to show the result, but callers that wait on the completion probably need a look.

The fragment assigns lambdas to TicketFilterSortService.INSTANCE.onSelected and onCleared and never clears them. The service is a shared singleton, so those lambdas keep this fragment reachable after it is gone. Filter events keep calling applyTicketFilter on a destroyed view. I don't want to clear them on pause. Results such as a saved ticket can reach the container before onResume, and this panel still has to handle them then. So I clear them in onDestroy. Another panel may have registered its own handlers by then, so clearing the field outright could remove theirs. I store the lambdas I registered in fields and, in onDestroy, set the service fields to null only when they are still the same instances (identity check with ===). Then I call super.onDestroy().

A test should check that destroying the fragment clears its own handlers. It should also check that a second fragment's handlers, registered after the first, survive the first fragment's destroy. Finally, it should check that a database callback arriving after the fragment is detached does not crash.